When sending a measurement's debug video fails, the user gets no feedback. The progress dialog closes and nothing else happens, whether the server refuses the upload or the network call fails. The failure message should appear on screen so the user knows the video was not sent.

In the upload callback of MeasurementActivity, the non-successful response branch calls Notifier.ErrorSnackbar.makeError with R.string.msg_send_video_failed. onFailure calls it with the text from NetworkUtil.getErrorMessage. In both cases the result is thrown away. makeError most likely builds a snackbar the way Snackbar.make does, and a snackbar only appears once show() is called on it. So the error is built but never displayed. The fix is to call show() on the returned snackbar in both places. That keeps makeError as a pure factory, which other callers probably rely on, so I would rather not change it to show the snackbar itself. Other makeError callers in the project still need a check for the same omission.

A test should send the debug video for a measurement the backend refuses. It sets a remote id the server does not know, gives it a video file, and triggers action_send_video from the toolbar. It then waits until msg_send_video_failed appears among the screen's texts and asserts that the progress dialog is no longer showing.